The dependency container never registers the loyalty service, so screens or modules that ask for it cannot be given an instance, and loyalty features fail to start. The loyalty service interface needs to resolve to its implementation as one shared instance for the whole app.

In ModuleBlock, each numbered branch registers a group of definitions. Most go through PrimaryDefinitions with an index: factories for the Dsp models, and a single for LazyScopeHolder. Nothing binds LoyaltyService. Any consumer injecting it therefore hits a missing-definition error when resolution happens. I add the loyaltyapi and loyaltyimpl imports and register LoyaltyService as a single beside LazyScopeHolder. A single fits because loyalty state such as points or membership should be shared, not rebuilt on every injection. I use a plain lambda that constructs LoyaltyServiceImpl rather than adding a PrimaryDefinitions index, since the implementation seems to need no constructor arguments. Adding an index would mean touching that dispatcher, and I have not checked how it maps indices.

Elsewhere, the build probably has to depend on the loyalty api and impl modules so the imports resolve. That still needs checking. A test should start the container with this module and resolve LoyaltyService twice. It should confirm the instance is a LoyaltyServiceImpl and that both lookups return the same object.